When the rich push service fails to get a message list, it clears the stored list and quietly returns. A caller that started the request with a task id never learns the fetch failed. Such a caller should get an error result for that task.

In the failure branches of the fetch, the service calls putR1RichPushMessagesList with null on R1RichPushManager and then returns. There are two of these branches: the inner else and the outer else. Neither one tells anyone about the failure. A listener registered for taskId therefore waits forever, or at best sees an empty list with no sign of why. The success path probably notifies the listener elsewhere, so the gap is in these early returns.

In each failure branch, after clearing the list, I call notifyListener with the service, taskId and R1RichPushMessage.RESULT_ERROR. I guard it with TextUtils.isEmpty so requests started without a task id behave as before. I keep the clearing and the return unchanged. I don't pull this into a shared helper, because the two branches sit at different nesting levels and the duplication is small.

A test should drive both failure paths with and without a taskId. It should assert exactly one error notification when a taskId is present and none when it is absent.